The enrollment view model does not build: its four success handlers, for course, event and spot sign-up and for the market purchase, declare their subscriber and callback with the response type `BaseResult` and no type argument. `BaseResult` is generic, as in `BaseResult<Token>`, and Kotlin will not accept it bare. These requests return no payload the screen needs, only success or failure. The handlers should compile against the generic type and behave as before: tell other screens to refresh, show the success toast, and signal the activity to finish.

Today each of `courseEntered`, `eventEntered`, `spotEntered` and `marketBuy` subscribes with an anonymous `BaseSubscriber<BaseResult>` whose `next(t: BaseResult)` ignores `t`. It posts `UpdateEvent` on the EventBus, shows "报名成功" or "认购成功", and sets `enteredStatus.value = null`, which only wakes the observer. The problem is the bare `BaseResult`. The class takes a type parameter, and Kotlin has no raw types, so these declarations cannot compile. The same pattern appears in the site-booking and password view models, which need the same treatment. The password one also calls `doRegister` in its reset path where it should call `doResetPwd`.

I'll use the star projection `BaseResult<*>` for both the subscriber's type argument and the `next` parameter. The body never reads `t.data`, so "some BaseResult, payload unknown" is the honest type. I could instead pin a concrete argument such as `BaseResult<Any?>`, which the repository already uses for calls like `eventLike`. But then every subscriber is tied to whatever each repository method happens to declare, and the star form fits any of them. The repository's `BaseResult<Any?>` and `BaseResult<Any>` returns are moving to `BaseResult<*>` as well, so callers and sources agree. I still need to check what `courseEntered`, `eventEntered`, `spotEntered` and `marketBuy` declare. `Flowable.subscribe` takes `Subscriber<? super T>`, so a `BaseSubscriber<BaseResult<*>>` should accept any `BaseResult<X>` stream in any case.

Nothing about behaviour should move. The order of event post, toast and LiveData update stays as it is, and any error handling in `BaseSubscriber` is untouched. A null `data` is harmless because it is never dereferenced. A test should pin this down: for each of the four calls, a successful response posts one `UpdateEvent`, shows the matching toast text, and sets `enteredStatus` to null. The same should hold when the response body carries a null or unexpected `data`.